The two HTTP downloads in the subject page fragment, the single-file fetch and the zip package fetch, leak resources when anything goes wrong mid-transfer. If a read or write throws, the input stream and the file output stream are never closed, and the HttpURLConnection is never disconnected, even on success. Over repeated downloads this can pile up open file handles and sockets. Each download should always release its streams and connection whether it finishes normally, gets a non-200 response, or fails partway. Success-path download behaviour should otherwise stay as it is.

Both download blocks open a connection, check getResponseCode() against 200, then open an InputStream and a FileOutputStream and copy in 1024-byte chunks. The close calls for the two streams sit after the loop, so an IOException from read or write skips them. The zip download also calls getContentLength() and clamps a running byte count to it. Nothing ever calls conn.disconnect(), so the connection is left to the garbage collector on every path, including non-200 responses.

I'm using nested try/finally rather than try-with-resources. It isn't clear which Java language level this Android project targets, and try-with-resources may not be available. I also don't want to change the project's build configuration for this. The outer try goes around the response-code check, because getResponseCode() itself can throw, and its finally calls disconnect. Inside it, the input stream gets its own try/finally once opened. The FileOutputStream is nested inside that, so a failure to create the output file still closes the input stream. The copy loop and, for the zip case, the getContentLength() read and byte counting move into the innermost try unchanged. The dtotalSize declaration stays outside, so the surrounding scope is unaffected. The "下载结束" print and the code after it stay where they are.

One thing this leaves alone is that an exception now still propagates after cleanup, exactly as before. A partially written file may also remain on disk; the following file.exists() check in the first method would probably see it, which still needs a look. A test should force a read failure mid-copy through a stub connection and assert that the input stream, the output stream and the connection are all closed. It should also cover a non-200 response and confirm that disconnect is still called and no file is created.